The test for the old main screen, MainActivitycopy, only checks that its tab strip shows two tabs labelled 代驾 and 专车. It never checks that the screen works. We want a test that uses the old screen as a passenger would. On the driving page it should submit with no destination and get the prompt, pick a destination, and see the estimated fare. Then it should switch to the 专车 tab, pick a destination, see that page's own fare, book, and cancel the waiting order. That way a regression in this legacy screen is caught, not just its labels.

Right now oldMainScreenOpensWithItsTwoTabs builds MainActivitycopy, finds the TabLayout tl_tablayout_navigation, and asserts two tabs titled 代驾 and 专车. That is a layout check and nothing more. The booking flow on this screen lives in fragments held by the ViewPager with id content, through a TablayoutAdapter. Each page has its own views: dricer_origin, dricer_site, dricer_money and dricer_submit on the driving page, and specialTrain_site, specialTrain_money, specialTrain_mileage and specialTrain_submit on the chartered page. None of that is exercised today.

The existing helpers are tied to the new main activity. choose(field, keyword) calls click(main, field) and then pauses and resumes `controller`. It also delivers the picker result with shadowOf(main). fare(type) reads the mileage from text(main, R.id.dricer_mileage). To reuse them I generalise both. choose takes an ActivityController plus the field View, and sends the result to screen.get(). fare takes the mileage View. The old two-argument and one-argument forms stay as thin wrappers, so the existing tests for the new main screen are unchanged.

Clicking is the tricky part. The views live inside fragment pages of a ViewPager, so calling performClick on a view would skip whether that view is actually on screen and receiving touches. I add a small tap(View) that works out the view's centre in window coordinates. It dispatches ACTION_DOWN and ACTION_UP to the root view and then idles the main looper. This is closer to what a person does. It matters most for the tab switch: I tap the second child of the TabLayout's strip, not select the tab in code, so the real tab listener drives the pager. The pager scrolls during draw, and Robolectric does not draw. So after the tap I run about 60 frames, each calling pager.computeScroll() and then idling 16 ms. That lets the slide finish before I touch the chartered page, so taps land on its views and not the driving page's.

The flow to pin down starts on the driving page. Wait up to 5000 ms for the origin to show the located address containing 世纪城. Tap submit with no destination and expect the toast 请选择目的地. Choose 火车站 as the destination. Wait for dricer_money to move off "，0元", then compare it with the backend's estimate for the shown mileage. Switch to 专车 and do the same for specialTrain_site and specialTrain_money, using type "chartered".

Then submit, and wait for the toast 下单成功. Check that the pending order has type "chartered". Find the waiting CustomDialog, tap custom_cannel, and wait for the toast 取消订单. Finally, query passenger/order/{orderNo} and assert status -2, so the cancel is confirmed on the backend as well as in the UI.

Edge cases need some care. The fragments' views are fetched through getItem(n).getView(). That probably relies on the adapter returning the same fragment instances the pager attached; worth a look in TablayoutAdapter if getView comes back null. The fare waits use Backend.waitFor, because estimates arrive asynchronously. At the end I pause, stop and destroy the controller so location listeners or services from this screen don't leak into later tests. The test is renamed oldMainScreenBooksThroughItsPages to match what it now covers, and it needs imports for ViewPager, MotionEvent and TablayoutAdapter.